Translating search tags via the intelligent search service can still break the app. When the content provider call or the package lookup fails with an illegal-argument or permission error, initialization throws instead of falling back to untranslated tags. Also, tag lookup lowercases with the device locale, so on some locales (e.g. Turkish) resource names don't match and translation silently fails.

Initialization calls the content resolver with "init" on searchUri and then fetches the service package's resources. It catches only NameNotFoundException and NullPointerException, leaving resources null so getTranslatedString returns tags unchanged. The content resolver call probably throws IllegalArgumentException when the provider for searchUri is unknown, and SecurityException when the caller lacks permission. Neither is caught, so they escape the constructor path. I'm adding both to the existing multi-catch. That keeps the same logging and the same null-resources fallback. A broad catch of Exception would also hide genuine bugs, so I'm not using one.

In lookup, tag.toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, getIdentifier returns 0, and the NotFoundException path returns the original tag. Resource names are ASCII identifiers, so Locale.ROOT is the right choice, and that needs the java.util.Locale import. Tests should cover two things. First, a failing provider call must yield unchanged tags without throwing. Second, a tag containing "I" must resolve under a Turkish default locale.